The factory's sprite-creation call is named `createSprite` for every input, whether the generator passes a texture or an atlas. The name does not say what it builds from, so generator code is hard to read. The factory is moving to a name that states its source, and every generator, Observation007 included, should switch to that name. No generator should change what it draws.

In Observation007 the grid loop creates a face sprite for each non-zero cell in `leftCells` and `rightCells` from `facePics[...].texture` and places it by `layout_x`/`layout_y`. Below that, two separate grid sprites are built from a "grid" `Asset`, because one entity cannot be a child of two layouts. All four of these calls go through `qonFactory.createSprite`. The factory's texture-based sprite method is taking the name `createSpriteFromTexture`, so every call site has to follow. The same factory's `createText` is being renamed in the same sweep, to `createDefaultTextEntity`, as in Pinyinplus001.

I am changing only the method name. The arguments and the surrounding layout code stay as they are, and the two-grid-instance pattern stays too. I will not add an overload or keep an alias, since that would leave both names around and defeat the rename. Some other generators, such as Sentence001 and Han007, pass `.atlas` rather than `.texture` to the same renamed call. The new method therefore needs to accept whatever type those fields have, and I should confirm that on the factory side. Generators not yet updated will fail to compile, so a project-wide build is the real check. A test could build an Observation007 question and confirm that the face and grid sprites appear as before, with both layouts each holding their own grid.